The NavHost restart holders and the helpers that build NavHost arguments type the modifier and content-alignment parameters as the opaque d0.l and d0.d_2 types. Callers writing ordinary Compose code have to pass values of those types. The modifier and alignment should use the public Compose Modifier and Alignment types everywhere they flow into NavHost, so the pieces agree on the types and can be read as plain Compose code.

Today NavHostRestart stores modifier as d0.l and contentAlignment as d0.d_2, and its constructor takes them in that form. It passes them on, in the same order, to the NavHost entry points in a_2, which declare the same types. NavHostGraphRestart, ComposeHelpers.AppNavHost and helpers such as wrapWithPadding, defaultComposedModifier, toggleableModifier and rotate use them too. The defaults come from d0.i_2.b for the empty modifier and d0.a_2.d for the alignment. Because the restart lambda re-invokes NavHost with its stored fields, the field and constructor types have to match the NavHost signatures exactly. So I switch this class together with its callers to androidx.compose.ui.Modifier and androidx.compose.ui.Alignment rather than casting at the boundary.

The parameter order must stay as it is, as the class comment warns, because both hosts receive values in that order. Only the types change. In AppNavHost, the defaults that bit 4 and bit 8 select become Modifier.Companion and Alignment.Companion.getCenterStart(). I need to confirm that CenterStart is what d0.a_2.d meant; if not, default alignment shifts quietly. Other files that reference d0.l or d0.d_2 in these signatures probably need the same update, and each of them needs checking. A test should recompose a NavHost through the restart path with defaulted and explicit modifier and alignment, and check the same values arrive.